The theme tests never check that picking a picture for a skin actually loads it as the window background when Robolectric renders with real native graphics. We want coverage showing that the chosen image is decoded and shown at its true size, so a regression in real bitmap decoding is caught.

The existing tests in ThemesTest drive the theme grid, click cells and check visibility, count and title colour. Robolectric's default graphics shadows fake bitmap decoding, so a picture skin can look like it works even if decoding a real file would fail or give the wrong dimensions. I want one test that runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) so real decoding happens. A per-test annotation keeps the rest of the class on the faster default mode, which is better than switching the whole class.

The test clicks the first grid child, feeds a file Uri through the existing pick helper using the picture() fixture, then casts the decor view background to BitmapDrawable and asserts a width of 4. That assumes picture() writes a 4-pixel-wide image, which I still need to confirm. If the background is not a BitmapDrawable the cast throws, and that failure is useful too. Only imports for BitmapDrawable and GraphicsMode are needed.